The songs tree view test needs to cover a reload that starts while the first load is still running. That reload should stop the earlier load and load again, and the tree should still show each artist once, with song icons on the songs. Today nothing checks that overlapping loads avoid duplicate artists.

The test in SongsTreeViewTest builds a SongsTreeView over a library holding one ArtistA file. It waits for loading with awaitLoading, then adds an ArtistB file and probably reloads to check that each artist appears once and songs carry song icons. The constructor presumably starts a load on its own. Nothing yet covers a second startLoading call arriving while that first load is in flight. That is the case where two loads could both fill the tree and duplicate artists.

I'll call view.startLoading() right after construction, before awaitLoading, and add a comment saying the reload stops the running load and loads anew. The test name no longer fits, since the reload isn't only after a scan, so I'll rename it to aReloadShowsEachArtistOnceWithSongIconsOnSongs. The existing assertions should then confirm there are no duplicate artist nodes after the overlapping loads. Whether startLoading actually cancels the earlier load still needs checking in SongsTreeView itself.